The paint code in PageIndicator is hard to read because its names are misleading. The Graphics parameter is called tint2, and the horizontal position of each dot is held in a variable called bind. Neither name says what the value is. Rename them so the drawing logic reads plainly, with no change in what gets drawn. The same cleanup is wanted in SoftKeyBar's handlers.

At present PageIndicator.paint takes its Graphics as tint2. It loops over count positions, working out an x offset named bind and a y offset named top from horizontal, iconSize and spacing. It then either draws selectedIcon or normalIcon at that spot, or fills a black square of iconSize. After the loop it may draw nextIconFlipped and nextIcon as arrows at -offset and WIDTH + offset. The names tint2 and bind are unclear: one is the drawing context and the other is the left coordinate.

I will rename the parameter to g, matching paintOverlay(Graphics g) elsewhere, and rename bind to left, which pairs with top. Every use has to follow, including the arrow draws outside the loop, or the code will not compile. There is no behaviour change, so anchors 20, 10 and 6, the selected bounds checks and the arithmetic all stay as they are. SoftKeyBar gets the same treatment: tint2 becomes g in paint, and the id parameters of onKeyRepeat and onKeyReleased become keyCode, matching onKeyPressed. A compile check is enough; existing rendering tests, if any, should pass unchanged.